The Java model classes reference Kotlin runtime helpers through unclear names such as `kotlin.d0.d.g_2` and `j_2`. These names do not match the Kotlin standard library the project builds against. The classes should use the real Kotlin runtime types so they compile and link correctly.

Several Java view-data classes take a final marker parameter in their Kotlin-style default-arguments constructors. ActionTrackingViewData is one, with a mask whose bits 0x1 to 0x40 null actionType through url. The marker is typed as `kotlin.d0.d.g_2`, a name whose meaning is unclear and which probably does not resolve against the standard Kotlin library. The Kotlin convention for this slot is `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin callers and any reflection that look up the synthetic constructor expect that exact type. So I am switching the import and the parameter type to it. The mask logic and the body that delegates to the main constructor stay as they are.

The same odd names appear across many files. These include the companions, SectionGroupVD, ItemModel, and the data classes that use `j_2.b` for equality, which becomes `Intrinsics.areEqual`. I am renaming them all in one sweep rather than shimming the old names, because a shim would keep the confusing types around. A test should build ActionTrackingViewData through this constructor with mask 0x30 and check that only title and subtitle come back null.